On the phone register/login screen, after a verification code is sent successfully, the "get verification code" button should be locked for a minute and show the seconds remaining, then return to its normal label and become tappable again. Today this relies on a count-down behaviour of the button view that we want to stop depending on.

Right now, when the send-code response comes back with status SUCCESS and code 0, the fragment calls startCountDown on binding.tvGetVerifyCode, so the count-down lives inside the button view itself. That custom behaviour is probably going away or the button is becoming a plain view. That means the fragment has to run the count-down on its own. An Android CountDownTimer of 60,000 ms ticking every 1,000 ms is the simplest way to do it and needs nothing new beyond the import.

Before starting, I keep the button's current text so onFinish can put it back, and I disable the button so the user can't ask for another code while the timer runs. Each tick shows millisUntilFinished / 1000 followed by "s". The timer is not cancelled if the view is destroyed. I should check whether that matters for this screen. A test should check that the button is disabled right after a successful send, that it shows the seconds left, and that it is re-enabled with its original label after one minute. It should also check that a non-zero code does not start the timer.